The view-model factory suppliers for fragments and activities declare their factory with the unclear type name `n1_2`. This hides what the value is and makes the code hard to follow. The declarations should use the proper, readable androidx lifecycle factory type everywhere, with no change in behavior.

In FragmentAccessor's invoke, case 0 asks velreLioProductsListFragment for customViewModelFactory(). It returns that factory when it is non-null and otherwise returns getDefaultViewModelProviderFactory(). The local is typed as `n1_2`, imported from androidx.lifecycle. That name is unclear to a reader. The value is a ViewModelProvider.Factory, the same kind the default-factory getter supplies. I'll import ViewModelProvider and type the local as ViewModelProvider.Factory. The null check and the fallback stay exactly as they are, and case 1 with ViewModelExtras is untouched.

The same unclear type sits in many sibling suppliers: the WebView activity and fragment providers, ActivityValdeLix, JallaVanProducer, both FragmentBelvaVo classes, OnboardingBelvaVo, VelraFenViewModelLambda, FragmentViewModelProvider, ActivityBelvaVo, LifestyleActionOwnerSupplier, TortaTorProvider and others. All of them need the same rename so nothing still refers to `n1_2`. I still need to check that each customViewModelFactory() return type matches. The change should compile with no behavior change. A test should pin that a non-null custom factory is returned as is and that null falls back to the default.